The small no-argument action class behind our checkbox rows, dialog and sheet open/close buttons, the password visibility flip and the collapsing top bar's state factory is called OrientationCallback. It has nothing to do with screen orientation, so anyone reading SecurityPanelLambda, ReminderScreens, ContractScreens or NavDestinations is misled about what a button's onClick does. The class should carry a name that says it opens, closes or flips a state. Every place that creates it should use that name. Its behaviour for each kind code must stay exactly the same.

SecurityPanelLambda builds its click handlers by constructing OrientationCallback with the panel's MutableState and a kind code: 4, 5, 11, 12 and 18. It creates each one only when composer.rememberedValue() returns the empty sentinel, then stores it with updateRememberedValue so that recompositions reuse the same instance. The class comment says what the kinds mean. Kind 5 opens the dialog or sheet. Kind 12 flips the state, such as the password shown or hidden. Kinds 4, 11 and 18 close it, and kind 4 without a state instead makes the top bar's state. None of that is about orientation. The name is simply wrong, and that is the whole problem.

I'm renaming the class and its three constructors to ToggleAction. I'm also widening the doc comment's first sentence to say these functions open, close or flip a state. I considered splitting the class by kind into separate types, because the kind switch suggests it. That would change construction sites and remembered-value types across several screens, which is more risk than a naming fix deserves. A plain rename keeps the fields, constructor signatures and kind numbers exactly as they are. The remember/identity check, the casts to NoArgFunction and Function0, and the call arguments all stay the same.

Every construction site has to move in step. In this file there are five, passing the state with kinds 4, 5, 11, 12 and 18. ContractScreens uses the onChecked/checked constructor with kind 1. ReminderScreens passes one to showSheet with kind 18. NavDestinations uses the kind-only constructor with 4 and 17. I still need to search for any remaining reference, including reflection or string uses, which would probably only appear in tests. This is a rename, so the checks are that the project compiles and that existing UI tests still see the same behaviour: the panel's buttons toggle the state, and the close kinds dismiss the sheet.